The accessor the activities use to fetch the user's chosen accent color is called getThemeId, with a matching setter setThemeId. The value it returns is an ARGB color int that gets passed straight to setBackgroundColor, setTextColor and setColorFilter. It is not an Android theme resource ID. The name invites misuse, for example passing it to setTheme or treating it as a resource reference. It also makes code like the separator highlighting in the how-to-use pager hard to read. The accessor pair should be named for what it holds, the selected color-scheme color, in every screen that uses it.

In the how-to-use activity, the ViewPager2 onPageSelected callback highlights one of five separators. Index 0 gets separator1, 1 gets separator2, 2 gets separator3 and 3 gets separator4. Any other index falls to the else branch and gets separator5. The active separator is painted with HowToUseActivityZ2T2.this.getThemeId() and the rest with unselectedColor. That value is clearly a color. In the settings screen it is set from ContextCompat.getColor on the chosen ColorItem's colorRes, and it also feeds AppData.setStatusBarColor. So "ThemeId" is simply a misleading name. Nothing in the behavior is broken, but the naming problem spreads through every Z2T2 activity.

I'm renaming the pair to getSchemeColor and setSchemeColor, which matches the colorSchemeItems / colorPos vocabulary already in the code. I considered adding the new names as aliases and keeping getThemeId around. I rejected that because two names for one field keep the confusion alive and leave later readers unsure which to call. A clean rename with no aliases is mechanical and lets the compiler flag every call site I miss.

The declaration probably lives in a shared base class that all these activities inherit. It needs a look to confirm, along with its backing field and any initialization from routePref. Beyond this file, the clock, route finder, traffic locator, voice assistant, area calculator, settings, main and weather activities all call the getter. Settings and main also call the setter. Fragments such as the bookmark tabs probably read it through the host activity, and adapters like the settings adapter may too, so I'll search for any callers of getThemeId outside the activities. Any layout or data-binding expression that references the property by name would also break, so I'll check XML as well.

The else branch in the pager callback stays as it is, so any index above 3 still lights separator5, and I'm not changing the order of the five branches. Since this is a pure rename, the main check is compilation. A small UI test could select each of the five pages and assert that exactly one separator carries the scheme color. It could also change the scheme in settings and confirm the new color comes back from getSchemeColor and reaches the status bar.